When an architecture is evaluated, the result of simulate() carries a Cost slot that is left at 0. The caller then has to fill that slot in, and it does so again for every objective in its loop. Anyone who calls simulate() directly, such as a subclass or a test, gets a wrong Cost value. simulate() should return a complete set of values, with the cost already in place.

Right now evaluate() computes the cost, checks isFeasible(architecture, cost), and then calls simulate(architecture). The values that come back have the Cost entry at 0, as the Javadoc says. Inside the objectives loop, evaluate() writes values[Evaluation.Cost.ordinal()] = cost before reading each objective. That write happens once per objective when once would do. More importantly, the array simulate() produces is incomplete on its own terms. Because simulate is protected, an override or a direct caller can easily miss that the caller is supposed to fill in cost.

I could hoist the write out of the loop in evaluate(), but that leaves simulate()'s result incomplete. Instead I pass cost into simulate(architecture, cost) and write it into the array just before the final return. The early return of null, taken when a flow set misses too many releases, stays as it is, so infeasible results still map to Objective.INFEASIBLE. I also update the Javadoc with a @param for cost and drop "the cost left at 0". Overrides of simulate, if any exist, probably need the new signature, and that still needs a look. A test should check that a feasible architecture's Cost objective equals cost(architecture), and that simulate's returned array already holds that cost.